The order and route subscriptions in the bridge repository only return a single value and then stop. Screens that depend on them never see later changes to orders or routes unless they subscribe again. The repository should expose these GraphQL subscriptions as ongoing streams of updates. Apollo failures should still surface as our own network error.

At the moment, subscribeOrders and subscribeRoutes are suspend functions. Each builds an Apollo subscription and calls execute(), which gives back one response. The function then returns data?.subscribeOrders or data?.subscribeRoutes from that response. A subscription is meant to deliver many events, so taking one response throws away everything that comes after it. The fix is to return a Flow taken from the subscription's toFlow(), with each response mapped to its nullable payload. The functions no longer need to suspend, because building the flow does nothing until a caller collects it.

To keep the error contract, I put a catch on the flow. An ApolloException is rethrown as a NetworkException with the same message, and any other throwable is rethrown unchanged. I need to rethrow rather than swallow here: catch with no emit would quietly end the stream, and callers would never learn it failed. The catch can sit before map, because the upstream transport errors come out of toFlow(). Every caller that used to await a single value now has to collect the flow, probably in a scoped coroutine, so those call sites need a look. Tests should check that successive subscription events all reach the collector in order. They should also check that an ApolloException arrives as a NetworkException.